Adding a new worksheet to a chart workbook no longer builds. The package's part-by-path map is now named `partsByName` and ChartWorkbook already uses that name, but the sheet collection still refers to the old name. New sheets and their relationship parts must land in the same map the save path reads.

When a sheet is added, the code registers the empty sheet on `part.owner`. It then puts the sheet part into `sc_package.parts` under `part.path` and sets the worksheet content type. Next it builds a relationships part at `OpenXmlPackage.getRelationshipPath(part.path)` and puts that into `parts` as well. The package's map is now called `partsByName`. `getPartCount` reads it, and ChartWorkbook sizes and releases parts through it. So both insertions here have to target `partsByName`, or this class stops compiling.

I could add a `parts` alias back on the package instead. I'd rather not keep two names for one map, since callers would drift between them. Renaming the two call sites is enough, and the rest of the sheet setup stays as it is.

One thing still needs a look: what `addItem` does if a path is already present. A test should add a sheet and then check two things. Both the sheet part and its relationships part must be found through `findPart`, with their content types set. The part count must also rise by two.